The waste collection tab keeps stacking extra copies of the new-collection screen. Each time its view is recreated, for example when returning to the tab, another copy is added to the container and back stack. The tab should hold exactly one instance.

Right now the code runs during view creation. It checks only whether the inflated view has the fragment_frame_layout_waste_collecion frame, and if it does, it adds a fresh TabNewWasteCollectionFragment through getChildFragmentManager() and puts it on the back stack. The child manager probably keeps its fragments when the parent's view is destroyed and rebuilt. So each rebuild adds a duplicate on top of the old one, and the back stack grows, which means a back press only removes one of the copies.

The add already tags the child "TabNewWasteCollectionFragment". I can add a second condition that findFragmentByTag with that tag returns null. This is simpler than tracking a flag or checking savedInstanceState, and it also covers cases where the view is rebuilt without any saved state. I keep the same tag string in both places. A test should recreate the parent's view several times, then check that there is one tagged child and one back-stack entry.